The dispatch lambdas use a local UnitValue type as their unit result and a local ScopeBuilder type for the list scope. That does not line up with the Kotlin and Compose APIs the surrounding code calls. These code paths should return the real kotlin.Unit singleton and work with Compose's LazyListScope, so they interoperate with library callers.

DispatchLambda4.invoke keeps a local `unit` typed as UnitValue for its unit result, and the case that builds ItemState casts provider.getValue() to ScopeBuilder. Code that expects Kotlin's Unit from a Function0, or a LazyListScope from the scope provider, does not match those local types. I'll switch the local to kotlin.Unit.INSTANCE and cast the provider value to androidx.compose.foundation.lazy.LazyListScope, adding both imports.

The same UnitValue-to-Unit swap is needed across the other lambda and collector classes, such as ActionThunk, RefreshController and TransformingFlow, so the unit result is consistent everywhere. Rewriting the types in place is simpler than adding an adapter around UnitValue.

I still need to check that ScopeContext and ItemState accept a LazyListScope where they used to take a ScopeBuilder, and whether anything else still refers to UnitValue. The ItemState case still reads the flow's value only once for ScopeContext, so that behaviour stays as it is. A test should check that invoke returns Unit.INSTANCE and that the ItemState case accepts a LazyListScope from the provider.